Local recordings made from the play screen don't play back properly in the app's own video player. The player apparently can't find the frames across the whole clip, so a recording of several seconds looks empty or far too short. Recordings saved to the user's video folder should play back in the local player with their full length, finding at least one frame per second of recording.

Today the test for snapshot and record checks that stopping a recording hides the recording status and leaves one .mp4 in the user's CH1 folder, larger than 16 bytes. That proves a file exists, not that it plays. The real fault is probably in how the recorder writes the stream, and that fix sits in other files that still need a look. Here I want a regression check that runs the real player on the file. I let the recording run for 3.5 seconds before tapping cardRecordLand, then start AcVideoPlayback2 on videos[0] through the started-activity intent, and assert that sbProgress.getMax() is at least 3. A longer sleep would slow the suite. A tighter bound would make the test flaky over timing jitter.

Decoding the file needs real graphics under Robolectric, so I mark this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests as they are. The assertion message carries the actual max so a failure shows how many seconds were found. The existing checks on the media events and the card colour then run after the player check.